The question screen hands its four visibility flags (countdown ended, second and third threshold reached, in active window) to AlertMonitor's secondary constructor as `l2.u0_2` values, not as `MutableState<Boolean>`. That constructor's declared types do not match, so the screen cannot build its alert monitor. The question screen needs to construct the monitor exactly as it already does.

Today the secondary constructor of AlertMonitor is documented as the entry point the question screen uses: a suspend block with its continuation last. Its four flag parameters are declared as `MutableState<Boolean>`, while the caller holds them as `l2.u0_2`. Those are probably the same runtime objects behind a different static type, so the mismatch is only in the declaration. I could change the primary constructor or its four flag fields to take `l2.u0_2` everywhere. But the class body reads these as `MutableState<Boolean>`, and widening every use would spread across `m`. So I keep the primary signature. I change only the secondary constructor to accept `l2.u0_2` and cast each flag to `MutableState<Boolean>` when delegating, with `@Suppress("UNCHECKED_CAST")` on it, matching the style already used on `m`.

The catch is that the cast fails at construction if a flag is not really a MutableState, but only later if it is a MutableState that does not hold a Boolean. I should confirm what `l2.u0_2` is. The new Robolectric question-screen test, which renders TriviaQuestion with a running countdown, should confirm that the screen composes and that the flags and timer drive it without a ClassCastException.